In the prize list adapters, the local variable that holds the inflated view binding is named `inflate`. That reads like the method it came from, not the binding it holds. Rename it so the view holder creation code in `TimeAdapter` and `PrizeAdapter` says clearly what it passes along. Behaviour must not change.

In `TimeAdapter.onCreate`, the code calls `SingleTextBinding5.inflate(LayoutInflater.from(context), parent, false)` and stores the result in a local named `inflate`, which it then hands to `PrizeAdapter.TimeViewHolder`. The value is a view binding, not an inflation step, and `inflate` sits right beside the `inflate(...)` call, so the line reads as a verb where a noun belongs. `PrizeAdapter` has the same pattern when it creates `PrizeViewHolder` from `ItemAvatarDetailBinding`, so I'll rename both to `binding` and keep the two adapters consistent.

This is only a rename of a local variable. The `inflate` call, its arguments including `attachToParent = false`, the holder types, and `onBind` all stay as they are. Each local is used only in the next line's constructor call, so nothing else refers to it. A new test wouldn't pin down anything useful. I'll just check that both adapters compile and that the list still inflates time rows and prize rows as before.